When a comic is opened and its first chapter's header cannot be fetched before the reader has laid out any page views, the reader gets stuck. The "update failed" toast appears, but the placeholder pages laid out afterwards keep showing a loading spinner and no retry control. The user has no way to try again except backing out and reopening the comic. A first chapter that fails early should leave the reader in the same retry state as one that fails after layout. Tapping retry once the chapter is available should load and show its pages.

Today onHeadResult shows the failure toast and then walks listView's current children. If the reader is still opening (the adapter's getFirstChapterId() is below 1), it puts every CartoonPageView it finds into the retry state. Otherwise it only touches the child whose chapter id matches the failed header's paintId. That works only if the views already exist. When the failure arrives right after create(), before start/resume/layout, getChildCount() is probably zero. The loop does nothing, and the views the adapter builds later come out in their default loading look, with no chapter id to retry.

Walking children again on layout would be fragile. I would rather have the activity remember the failure. I'll keep a failedPaintId field. In onHeadResult, while opening, I record result.mHeader.paintId. I give the adapter an anonymous subclass whose getView calls super and, while the failure is remembered and getFirstChapterId() is still below 1, sets the item's chapter id to failedPaintId and calls showRetryState(). Keying on getFirstChapterId() means that once a chapter has really loaded, views render normally even if the field is stale. onReloadChapter clears failedPaintId before loadChapter, so a retry doesn't immediately redraw the retry state over the new loading views. The field is also reset when the reader is set up for a new open. A failure for a non-opening chapter doesn't touch the field, because the existing child-matching path still handles it.

The test should open a comic the server doesn't hold. It waits for the failure toast after create() alone, then brings the activity up and lays it out. It asserts the first page view's progress is GONE. Then it writes chapter 1, taps the loading view, and checks that the page's bitmap shows the expected colour.